The SDK extension version helpers call SdkExtensions.getExtensionVersion with bare integer literals such as 30, 31, 33 and 1000000. It is unclear which platform or module each number means. The calls should name the release or module they query, with behaviour unchanged.

Each getExtensionNNVersion method in SdkVersionHelper passes a raw integer to SdkExtensions.getExtensionVersion. For 30, 31 and 33 the number is an API level, so the named release constants fit: Build.VERSION_CODES.R, S and TIRAMISU. These hold those same values, so the results do not change. 1000000 is not an API level. It is the extension identifier for the AdServices module, and SdkExtensions.AD_SERVICES exposes it. That one needs the SdkExtensions constant, not a version code.

I only need to add the android.os.Build import, since SdkExtensions is already imported. I could add local named constants in this class instead, but that would duplicate values the framework already publishes. The method names still carry the numbers, and callers probably depend on them, so I leave them alone. AD_SERVICES and TIRAMISU must exist in the compile SDK, which is probably the case here but is worth checking. A test should confirm that each helper returns the same value as calling getExtensionVersion with the matching literal.